When a OneSignal push arrives, the extension posts it on its "onesignal_fix" notification channel. The channel has the right default importance, but it can end up without a readable name, so users see a blank entry in the system notification settings. The channel should always have a non-empty name. The test around setting the external user ID should check only the reported completion result.

The received-notification test already checks several things. The posted notification has the right title, text and public visibility, exactly one notification is active, and the "onesignal_fix" channel has IMPORTANCE_DEFAULT. It also checks the NotificationReceived event payload. Nothing checks the channel's name. On Android, the user's only handle on a channel is the entry in the app's notification settings, so a channel created with an empty name is a real defect, not just a cosmetic one. I want the channel created with a proper, non-empty label wherever the extension sets it up. The test keeps the channel in a local variable, asserts the importance as before, and adds a TextUtils.isEmpty check on getName(). I don't pin an exact string. The label may be localised or reworded later, and what matters is that it is never blank.

The external-user-ID test currently does two things after idling. It asserts the OnComplete event with success true, and it asserts that "user-42" was cached under GT_EXTERNAL_USER_ID through OnesignalUtils.getStoredString. I'm dropping the storage assertion and keeping the event check. The event is the behaviour the block user relies on. The local cache is probably changing alongside this, but I still need to check what else reads that key before I touch it.